The P2POnSiteServiceRequest constructor names its payment parameter userPaymentMethod, but the value is stored as the payment method identifier. Callers and Javadoc readers could take it for a payment method object or name. The parameter name should state that it is an id.

The constructor takes serviceId, serviceLocation, userPaymentMethod and vehicleId, and assigns userPaymentMethod to the field userPaymentMethodId. The other id parameters already match their fields. This one does not, so a comment inside the constructor has to explain where the argument goes, and the Javadoc @param names the parameter without the "Id" suffix. Three of the four arguments are Strings, in the order service, payment method, vehicle. A clear name for each matters because the compiler will not catch swapped ids. The comment about that is worth keeping.

I rename the parameter to userPaymentMethodId and assign it with this.userPaymentMethodId = userPaymentMethodId. I fix the @param tag to match and drop the now-redundant sentence about where the value goes. Java callers pass arguments by position, so callers probably need no edits, and behaviour stays the same. That leaves nothing new for a test to pin down beyond checking that each argument still lands in its own field. Other files get similar naming cleanups in the same pass.